Two helpers in Utils fail badly. checkBlank on a blank value throws a NullPointerException instead of an IllegalArgumentException carrying the caller's message. Extracting the numeric id from an oid like "X-" throws NumberFormatException instead of yielding 0. Both should fail or default predictably.

checkBlank passes the caller's message as a substitution argument with an empty key to checkNull, with throwException true and no logger. In that path a failing check ends in a NullPointerException, so callers never see the IllegalArgumentException or the message they gave. The call itself can stay as it is. The fix belongs in checkNull's handling of a missing logger, which probably should fall back to the class's own log and then throw the IllegalArgumentException with the message. That part still needs a look. A test should call checkBlank with " " and "no name" and assert an IllegalArgumentException whose message is exactly "no name".

For the oid id, the code takes whatever follows the first '-', or the whole string if there is no '-'. It parses that text only when isNumber accepts it. isNumber accepts an empty string, so "X-" reaches Long.parseLong and throws. I could change isNumber, but other callers may rely on its current answer for empty input. A local emptiness check before isNumber is narrower: "X-" then gives 0, like any other text that is not a number, and "X-1234" still gives 1234.